A test of the today-orders screen checks that no sound plays, but it only waits for the paid tab. The unpaid tab's reply can still arrive after the test ends and leak into the next test, making that test flaky. The screen also keeps scheduling reloads while it is closing. Both leaks should stop.

Right now the test starts TodayOrdersActivity, takes the paid list from tab 0, and waits only until count(paid) reaches 1 before checking that ShadowToneGenerator played no tones. The other tab loads at the same time. Its server reply can still be in flight when the test returns, and it lands in whatever test runs next. So I'll also take the unpaid list from tab 1 and wait until both counts are 1. That way every reply this test asked for has been handled before it finishes. I'll add a short comment explaining why the second condition is there.

The activity has a matching leak. Each tab calls reloadOrders after it loads. That method removes the pending reload and posts a new one RELOAD_DELAY later, even when the activity is finishing. Checking isFinishing() after the removeCallbacks call means a closing screen drops its pending reload and schedules no new one. Only cancelling the reload in onDestroy would still leave a repost if a late reply came in after that, so the check belongs in reloadOrders itself.